The stored rewrite kind in BaseRewriter is only read by RuleVisitor.matches, which branches on it although NestedJoin is the only rule. Rewriters built through the parent constructor get a null kind and silently take the generic branch. Each rewriter's class should decide its behaviour, not a stored flag.

BaseRewriter keeps a protected `kind` field. The parent-taking constructor forwards to the kind-taking one with a null kind, so rewriters made that way carry no kind at all. The only reader I know of is RuleVisitor.matches. It returns joins-only matching when `kind` is NestedJoin, and otherwise accepts any QueryStatement. Because NestedJoin is the only rule, the QueryStatement branch exists only for a null or unexpected kind. A rule visitor built without the kind therefore matches far more statements than intended. The class is what really decides the behaviour, so the field is redundant and also a trap.

I'll drop the field. The parent constructor will set `errors` directly. I'll keep the kind-taking constructor so callers don't change, with a note that the kind is only a name. RuleVisitor.matches will always require a JoinNode with a non-empty getJoins(). Other subclasses probably need a check that none of them read `kind`. A test should confirm that a plain QueryStatement and a JoinNode without joins are both rejected, whichever constructor built the visitor.